The account-recovery mail that sends a user their found ID or password is meant to use an HTML body file. That file is not deployed with the application. Today the sender goes looking for it on every send, tries a fallback folder meant for development, and only then falls back to plain text. The lookup does nothing in production and puts a file-path dependency into the mail code. The mail should always go out as a plain-text body carrying the recipient's name and the found ID or password.

Right now SendMail builds the message, sets subject and date, and then calls readTemplate with bean.getFilePath(). That helper returns null for an empty path. Otherwise it tries the path as given, then relative to "src/main/webapp", and reads the file as UTF-8 if one exists. When it gets HTML back it replaces #NAME# and #USER_ID# and sends text/html. In every other case it sends plainText(bean, dataType). The HTML file is not shipped, so in a deployed app the HTML branch is only reachable by accident, for example if the working directory happens to hold a source tree. The plain-text branch is what users actually get.

I'm removing the template path completely rather than keeping it as an optional branch. Keeping it would leave a lookup that depends on where the process starts, and a second body format that nobody maintains. The message always goes through msg.setText(plainText(bean, dataType), "UTF-8"). The File, Files and StandardCharsets imports become unused, and the class comment needs to say the body is plain text.

MailBean.getFilePath() has no reader once readTemplate is gone, so I'm dropping it. I'm leaving setFilePath and the field as they are for now. Callers probably still set it, and I need to check whether they do before removing the setter in a later step. A test should check three things: with a filePath pointing at a real HTML file, the sent message is still text/plain with the UTF-8 charset; the body contains the name and userId; and a failure to send still returns false.